The magic wand screen misbehaves in several small ways. After a finger touches the wand, the view never sees that finger lift or move, so charging cannot be released properly. Rotating or resizing the surface leaks GL resources for the glow and backdrop meshes. The charged attack can occasionally fire twice when a shake arrives at the same time. The glow drawing can leave the transform state unbalanced. Sparks appear near the world origin rather than around their emitter. All of these should behave correctly.

Today onTouchEvent queues a copy of each event and requests a render, but returns false. Returning false after ACTION_DOWN tells Android the view does not want the gesture, so the matching ACTION_UP and any moves never arrive. The fix is to return true so the whole gesture is delivered. The test that taps several points then needs to send an ACTION_UP after each ACTION_DOWN, so that each tap is a complete gesture before the next one starts. Separately, SparkEmitter copies origin into localPosition and then overwrites it with only the jitter. The sparks should be placed at origin plus jitter. A test should check that the first spark sits near (0, -0.3, 0), with x inside the 0.04 spread.

In onSurfaceChanged, every wand mesh is released and nulled before it is rebuilt, but glowMesh and backdropMesh are not. I will release those two the same way. The comment should then speak of the old meshes in general, not only the wand meshes. The glow and particle block changes the blend function and likely the modelview. I am adding glPushMatrix at its start, and I still need to check that there is a matching glPopMatrix at the end of that block so the stack stays balanced.

The timed charge path clears chargeStartTime, then tests and sets fired before sending message 0. The comment says the shake path relies on fired too, and that path probably runs on the sensor thread. As it stands, both paths can pass the check together and send two messages. I will wrap the check-and-set in synchronized (this). The shake path still needs a look to make sure it takes the same lock. Otherwise this guard protects only one side.